When I reopen the self-info settings screen, the school enrollment date I saved earlier does not appear. If I then press 完成 without opening the date picker, the saved date is erased. The screen should show the stored date and keep it unless I change it.

Right now the method that fills the form from AppContext.userInfoBean sets education, phone number and the public note, but it never touches `date` or selfinfo_txt_selfinfo_time. The existing comment in the save path says it directly: `date` is set only by the date dialog. If the dialog is never confirmed, `setSchoolTime(date)` writes null over the stored value. The simplest fix is to load `date` from `getSchoolTime()` during initialisation and show it in the time text view. That way the save path needs no special case, and I only rewrite its comment. Another option is to skip the setter when `date` is null, but then the field would still look empty.

The 返回 handler probably compares current values against the bean to decide whether to prompt. Seeding `date` from the bean should keep an untouched form counted as unchanged, but that still needs a look. A test should check these things. Reopening the screen shows the saved date, for example "2015-09-01". Pressing 完成 keeps schoolTime on the server. Pressing back with no edits closes the activity.